The ash loot modifier uses an inclusive comparison, so a chance of 0.0 can still drop an ash on a roll of exactly 0. A chance of 0 should never add the ash. Loot tests also need a shared way to force random rolls.

In AshLootModifier.doApply the check is nextFloat() <= chance. nextFloat() returns values in [0, 1), so chance 1.0 always passes. Chance 0.0 also passes when the roll is exactly 0, and its own comment admits this. I am changing the check to a strict less-than. Chance 1.0 still always succeeds, 0.0 never does, and a roll equal to the chance, such as 0.25 against 0.25, now fails. I am also updating the comment.

To test this I need randoms with fixed outcomes. AdvancementTest already builds an inline RandomSource that returns 0 for nextInt and 0.95f for nextFloat. I am moving that into a static helper on TestHost that takes the float roll, so the new loot test and AdvancementTest share it. AdvancementTest then drops its RandomSource import. The tests should cover chance 0 with a roll of 0, chance 1 with a roll of 0.999, and a roll equal to the chance.